Text containing high Latin-1 characters such as "ÿ" (byte 0xFF) does not encode correctly in the Aztec canvas. Those bytes come out as negative values, so the symbol does not read back as the original text. Setting null data with escape parsing enabled should also not fail.

Right now bytesToInts copies each Java byte straight into an int. Bytes are signed, so anything from 0x80 to 0xFF turns into -128 to -1, and the doc comment even says so. Downstream encoding probably expects values from 0 to 255. A string like "L'Haÿ-les-Roses" therefore feeds a negative code into the encoder and decodes as something else. The direct fix is to mask each byte with 0xFF where the conversion happens. That covers every caller, which is better than patching individual encoding paths. The doc comment needs updating to match.

Further down in the class, parseEscapes runs on input whenever parseEscapes is true, even if input is null. That is probably a null dereference, so I guard it with an input != null check. How null is handled afterwards still needs a look. The test should encode "L'Haÿ-les-Roses", paint it, read it back and assert the same string, which pins down the 0xFF case.